Several fields on the game canvas have names that do not match what they hold. The one the tests read as the selected index actually holds the current sub-state (story screen, system menu, map play, the card screen), and the one read as "chasing" tracks whether the player is still auto-walking. These fields are being renamed to say what they mean. The purchase tests read them by name through the emulator, so until they follow the new names they fail at runtime instead of at compile time. The purchase tests should pass again with the same checks as before.

The purchase tests check game progress by reading private canvas fields through `Emulator.getInt` and `Emulator.get`, passing the field name as a string. The sub-state is read as "selectedIndex" in many places. The story screen of a new game waits for 16, and going back to the system menu expects 13. The per-product checks in the loop compare against `leads[i][1]`, the flows that return to play expect 11, and `openCard` waits for 19. `assertSteppedTo` also waits for `playerX() == x` while "chasing" is false, which is really "the player has stopped walking on their own".

The need comes from the canvas fields being renamed to names that match their roles: `currentSubState` for the sub-state and `autoWalking` for the walk flag. The tests look fields up by string, so the compiler does not catch the rename. Each old string would probably fail the reflective lookup at runtime, or quietly time out inside a `waitFor` condition. So every string in this file that names a renamed field has to change to the new name, and none can be left behind.

I could keep the old names on the canvas, or add typed getters the tests call directly. Either would protect the tests from future renames. But the whole suite is built on the emulator's name-based access. Adding getters would widen the game class only for tests, and keeping the misleading names defeats the point of the rename. So I swap the strings one for one and leave every expected value, message and wait condition as it is. The numbers 16, 13, 11 and 19 and the "still on map 7" check stay the same. The tests should assert exactly what they did before, only under the right names.

The change is not limited to this file. The same rename affects the battle, start, title, world-map and new-game tests. Those tests also read other renamed fields: "menuIcons" becomes "softKeyIcons", "autoBattle" becomes "suspended", "mapTiles" becomes "caughtChasers", and "battleCursor" becomes "worldMapPointer", among others. After editing, I should search all the test sources for every old string, especially "selectedIndex", which is used most widely. There may also be test helpers that build field names indirectly, and those still need a look.

The thing to confirm is that behaviour is unchanged. The purchase flows should still land on the same sub-states after each soft-key press. The step helper should still end with the player at the target x and the auto-walk flag cleared. Any leftover old name should show up as a lookup failure rather than a wrong value. Running the full purchase suite against the renamed canvas, with every assertion text unchanged, is what pins this down.